The default button-text lookup in this file still uses the old label API: the table held on ConfigDefinitions and its getLabel call. Label text now lives on TextLookup with a getText accessor. Buttons without their own text must keep showing the default text in the current language.

When a clicked frame has no extraName of its own, the code falls back to a shared default text. It fetches that text from ConfigDefinitions.labelTable through getLabel, passing RenderOptions.language and the byte 38. It then queues the message with the same arguments as the branch that uses the frame's own name. I need this fallback to use the current text-lookup API, TextLookup.labelTable.getText. The meaning stays the same: pick the string for the active language and the selector 38. So I change only the call expression and leave all the queueMessage arguments untouched. That includes the cache-key products, the packed long built from cacheKeyAs shifted left 32 and OR'd with cacheKeyAl, and the trailing flags.

Wrapping the old call in a helper would keep two ways to reach label text alive, so I call the new accessor directly. I should still search the project for other getLabel or ConfigDefinitions.labelTable uses that need the same switch. I also need to confirm that getText takes the language and a byte the way getLabel did. A test should check that a button with no extraName queues the same default text as before for a given language, and that a named button still queues its own name.